The mod offers only the wet sand block today. A clock block should be added and registered as "antimattertweaks:clock", with its item and inventory model, the same way wet sand is. Each tick it should push the world time forward by 50.

At present the main mod class builds one static block, wetSand, when the class loads. In preInit it calls wetSand.register(), which sets the registry name. The comment says the item and model handlers that run later need that name to be non-null. Building the block during class loading puts it in modBlocks before any registry event fires, so the new clock block has to follow the same pattern. It gets a static field, built at class load with the name "clock" and Material.field_151576_e, and register() is called in preInit next to wetSand's. If I built it lazily, or inside an event, it would miss the registry pass.

The tick logic itself probably belongs to ClockBlock, and that class still needs a look. Here only the construction and registration are wired in. Tests should check two things. First, "antimattertweaks:clock" resolves to a block whose item is in Item.REGISTRY and whose model location is "antimattertweaks:clock#inventory". Second, calling func_180650_b on a fresh World leaves the world time at 50.